BuildingManager no longer compiles against the reorganised game engine. It still imports Sprite, SceneManager and AssetManager from their old packages, and it uses sprite, wave-config and scene-manager members that have since been renamed. The sibling classes in building, road and sceneview are being moved onto the new API, and this class has to follow. Otherwise the runner cannot be built. The goal is that BuildingManager compiles against the current engine with no change in gameplay: building spacing, item rows, obstacle placement, fading and spinning items, and off-screen culling all behave as they do today.

Right now BuildingManager pulls Sprite from com.bratevia.game.engine.entity, SceneManager from engine.manager.render.scene and AssetManager from engine.manager.resource. It also works in the old member vocabulary: worldX/worldY for position, scaleX/scaleY for the 0.6 depth factor, spriteType, fadeLevel, angle, screenWidth/screenHeight, and on StageConfig wave entries buildingType, buildingScale, gapX, baseY and the item and obstacle offset fields. BuildingStage, RoadGenerator and StageSpawner are moving to core.sprite.Sprite, core.manager.asset.AssetManager and engine.manager.scene.core.SceneManager. They use x/y, parallaxX/parallaxY, type, id, textureName and getTextureSize. This file has to use the same names or it will not build.

The fix is a rename in place. I rewrite the imports and map each old member to its new name: positions to x/y, the 0.6 factor to parallaxX/parallaxY (separate from obstacle.scale, which stays), spriteType to type, fadeLevel to alpha, angle to rotation, and the screen extents to halfWidth/halfHeight. On SceneManager, containsLayer becomes contains, getCurrentScene().getWidth() becomes getScreenWidth(), and the BlockType switch in doUpdateGround becomes SpawnMode. I could add a thin adapter that keeps the old names alive. The sibling classes already speak the new vocabulary, though, and an adapter would leave two ways to say the same thing. I keep local variable names such as offsetY and buildingWidth as they are to limit churn, even though they now read oddly beside offsetX and scale.

Some of these are not pure renames, and I want to be careful with them. The culling tests and the first-building removal used screenWidth. Their comment talks about a sprite being more than a full width off screen. If halfWidth really is half the drawn width, the thresholds shift, so I need to check what halfWidth holds before I trust that the behaviour is unchanged. The resetting placement used the current scene's width times (1 - scale). It now uses getScreenWidth() times (1 - parallaxX), and I should confirm the two widths agree. The wave-config fields for item and obstacle offsets also changed names. Each new field has to be checked for which axis and which meaning it carries before I wire it into itemOffsetX/Y and obstacleOffsetX/Y, so that offsets are not swapped.

In addToScene the item and obstacle layers now go through add, while the building layer still calls addLayer. I need to confirm that both methods exist on the new SceneManager and register layers the same way.

Outside this file, StageConfig's wave entries need the renamed fields, and SpawnMode has to exist with a Building constant. Other callers of the old Sprite members and the unshown files in the same move also need a look. The effect player calls now pass parallaxX/parallaxY where they used to pass scaleX/scaleY, and that should be what they expect.

Tests should pin the arithmetic the comments describe. A last building at x 500 with width 400, a new width of 300 and a gap of 50 places the next at 900. Type-0 items of width 46 land at offsets 0, 61 and 122. An item starting at alpha 1 clears in 20 frames and then goes inactive. A spinning item's rotation snaps to 0 on reaching 360. A new stage spawns once the newest building's screenX is at or below the screen width. A culling case at the screen edges would show whether the halfWidth switch moved the boundary.